The names in the building/effect object class, and in the shared game-object code it leans on, say the wrong thing. The per-tick update method is called as if it handled destruction. The countdown that keeps an object hidden is called a cooldown. A distance helper is named as a direction. A collidable check reads as a death check. The global player handle and the global level handle carry each other's names. Every name should describe what the code actually does, with no change in behaviour, so the game logic can be read and changed safely.

Right now `Building.onTick` just forwards to `onDestroy`, but `onDestroy` is the per-tick update. It counts `cooldown` down by 75 and returns early while that is still positive. After that it runs the mode logic: it spawns effects in mode 5 and handles the auto-targeting against `GameLogic.oWeapons`. Nothing there destroys anything. The same misreading runs through the rest of the class. `cooldown` is really a start delay. `render` draws nothing while it is positive, collision only counts once it is `<= 0`, and the explosion spawned on death gets `MathUtil.random( 500, 750 )` as its initial value. `isDead` returns `data.collidable`. `GameObject.directionTo` builds a vector, takes `MathUtil.length` of it and converts the result to tiles, so it returns a distance. The `< 36` range check in the targeting loop makes that plain.

The global handles are the worst case. `GameLogic.oLevel` holds the `Level2` instance. That instance has `hasPower`, `getTeam`, `ultimateUsed` and the sonar range, and its factory sets the flag that marks it as the player. `GameLogic.oHero` provides `width`, `height` and `currentTarget`, which belong to the map or level. So I am giving the player handle the player name and moving the level name onto what is now `oHero`. The order matters here. If the player rename is not done first everywhere, the two references will collide and point at the wrong object. I also want `findFreeTile` named for what it returns. Callers treat a result `>= 0` as "something is in the way", both when mode 5 triggers effects and when `Level2` pushes the sub back. That makes it a blocking-tile lookup. `markUnlocked` becomes a name about images, and `getLevel` becomes a name about damage. For `getLevel` I am going by its use through `owner instanceof Level2`, and its full body still needs a read to confirm it. Either way it probably computes damage.

I could leave the names alone and add comments, or keep the old names as thin aliases that call the new ones. Comments would not help any call site that still reads `oLevel.hasPower`. Aliases would leave two names for one thing in a self-contained application that has no outside callers. A straight rename across the project is simpler and leaves nothing half-done.

The risk in a rename is silent override breakage. `onDestroy` → `onUpdate` has to be renamed at the same moment in the `GameObject` base, in `Building`, in `Level2` (which calls `super.onUpdate()`) and in every other subclass. Any subclass left behind would compile fine and simply stop being called every tick. `isCollidable` needs the same care if the base class or other subclasses declare the method. The related field renames in `GameObject`, `Boss` and `Level2` have to land together as well: `hitCount` → gear, `moving` → on radar, and throttle/ammo → battery/air. They are read across files. `Building` itself keeps using `mode`, `kind` and `owner` unchanged.

Beyond that, every reference to `directionTo`, `oLevel`, `oHero`, `findFreeTile` and `cooldown` elsewhere in the project needs updating. That includes writes such as `ex.cooldown = ...` and any script or trigger code that pokes at these members. The compiler will catch any reference I miss, but not an override that stops matching.

Behaviour must not change, so a test should pin down the following. An object created with a positive delay is not rendered and does not collide until the delay has counted down past zero. The distance helper returns the same tile values as before. Building's per-tick logic still runs from `onTick`. `Level2.onUpdate` still reaches the base update through `super`. The player handle still resolves to the `Level2` instance, and the level handle still supplies the map size and current target.